The non-free server filtering in ServerListFunction still calls RxJava through unclear single-letter names (Flowable.c, .j()). Cases 4 and the default should build and return the filtered server list using the readable, standard RxJava API. This keeps the code understandable and in line with neighbouring classes that are moving to named calls.

Right now case 4 and the default branch wrap the incoming list d in Flowable.c(...). They filter it through a FlowableFilter, using ServerListFunction(2) for case 4 and ServerListFunction(3) for the default. They collect the result with FlowableToListSingle and then call .j() on it. Case 4's comment says the result is a single list of only the non-free servers, kept in their original order. The letter names make that hard to check. Related code such as ActivationResultHandler and CallbackDispatcher is already being moved to subscribeOn, bufferSize, toFlowable and similar named calls, so this file should follow.

I map Flowable.c to fromIterable, since its argument is a List. I map .j() to blockingGet, which returns the collected list as the comment describes. In CallbackDispatcher, a similar .j() after toList becomes toFlowable. Here the comment says these cases return the list itself, so blockingGet fits. I keep the filter predicates and the surrounding structure as they are. Callers of this function probably expect a List back, and that needs a look. A test should feed in a mixed list and check that only non-free servers come back, in their original order.